On the teacher's chat list, tapping a conversation row does nothing, so a teacher cannot open a chat from the list. Tapping a row should open that conversation: a one-to-one chat for a single contact, or a group chat for a group. For a group, the chat screen must know which circle the group belongs to, so the teacher can go straight from the chat to that circle's posts.

In TeacherFragment the list has a header view added before TeacherChatAdapter is set on it, and no item click listener is registered, so taps on rows are ignored. There is already a private toChat(userId, name, type) that starts EMChatActivity with userId, nickName and chatType, but it passes nothing that identifies a circle. The chat screen's circle button probably needs a circleID extra to open SingleCircleListActivity for the right circle.

I'll register an AdapterView.OnItemClickListener on the list. Because of the header, adapter positions are shifted by one. Position 0 is the header, and anything past mList.size() would be a footer, so I return early for position < 1 or position > mList.size() and otherwise use mList.get(position - 1). From the TeacherChatBean I pass getChatAccount() and getName(). The chat type is 2 when getGroup() equals "1" and 1 otherwise. I'll give toChat a circleID parameter, filled from getChatID(), and put it on the intent, so any other caller of toChat must pass it too. A test should open the group row at the header-shifted position and check that the chat title matches the row. It should also check that the circle button starts SingleCircleListActivity with that group's circleID.